The main activity does not build against the real libraries. It refers to JSON serialization, reactive streams, HTTP response bodies and a disposable container through short, unclear names such as f_2, g_2, d0 and i.b.m.a, with single-letter methods. These do not match the public APIs of Gson, RxJava 2, OkHttp or the RxAndroid schedulers. The wgt update check, the download, and the JSON logging and callbacks should use the libraries' real types and methods. Then the project compiles, the code reads clearly, and update and download behave the same as intended.

The activity does four kinds of work through names I can't map to anything real. It checks for a wgt update and downloads the package through a Retrofit service. It writes the downloaded body to a file inside an Observable it creates itself. It logs or returns JSON built by an object called f_2 through a method m. It collects subscriptions in i.b.m.a, adding with b and clearing with d. The scheduler hops are written as l(i.b.r.a.a()) and e(io.reactivex.android.b.a.a()), the subscribe is written as i(...), and the response body is typed d0 and read with a(). None of this resolves against the dependencies, so the file can't compile, and readers have to guess at what each call means.

I'll replace each one with the API that is clearly meant. Those APIs are Gson's toJson, RxJava 2's CompositeDisposable with add and dispose, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). The subscribe call takes success and error consumers. The hand-made stream becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, and the emitter calls become onNext, onError and onComplete. The body becomes okhttp3.ResponseBody, read through byteStream(). The lambdas and the call order stay as they are. In particular, checkUpdate feeds onVersionChecked or onVersionCheckError, and download feeds writeWgtFile or onDownloadError, so the behaviour should not change.

The activity already imports ApiService and RetrofitHelper from a network package, so those classes have to exist with matching signatures. ApiService needs checkUpdate(int) returning Observable<Boolean>, since the lambda passes a boolean updateNeeded. It also needs a streaming download taking a full URL and returning Observable<ResponseBody>. RetrofitHelper needs a generic create backed by a Retrofit instance with the RxJava2 call adapter and the Gson converter. Without the adapter, the Observable return types would fail at runtime. The build must also declare Retrofit, the rxjava2 adapter, the gson converter, RxJava 2 and RxAndroid, which I still need to check. Some related pieces sit alongside this work and are not part of the fix itself: the App config gaining setMenuActionSheetItems, and a small dialer helper.

I'm not going to swap the stream code for a different approach, such as Retrofit's Call with a callback or a coroutine-style wrapper. The code is already written around RxJava 2 Observables and a CompositeDisposable that is cleared in onDestroy. Keeping that shape means the fix is about naming, not redesign. For the same reason I'm leaving the Flutter channel calls like call.a("type") and result.b(...) and the remaining imports such as i.a.c.a.k_2 and d_2 alone here. They belong to other dependencies and need their own look.

A few things need care. The file write runs on the io scheduler and the result lands on the main thread. The download is marked streaming, so byteStream() must be read off the main thread, and subscribeOn covers that. Calling dispose in onDestroy, rather than clear, means the container can't be reused afterwards, which is fine because the activity is ending. The emitter handling and the closing of the input and output streams in writeWgtFile should get a separate review, since this work doesn't touch them.

Tests should confirm that the module compiles against the declared libraries. checkUpdate should deliver its boolean to onVersionChecked on the main thread. A download should produce a .wgt file under picturesPath, with its absolute path handed to onDownloadSuccess, and a failing stream should reach onDownloadFailed. The location callback should return Gson's JSON for the isOpen map. Destroying the activity should dispose all pending subscriptions.